The duration-formatting helpers in TimeUtil2 build their "HH:MM:SS" / "MM:SS" strings from locals named s, i and res. s holds minutes and i holds seconds, so the names actively mislead anyone reading or editing the code. Rename them so each name says which time part it holds. The output must not change.

Both formatting paths work correctly today. In the first one, minutes come from useTime/60, then min and hour are split off. It zero-pads min into s, sec into i, and hour plus a colon into res, then returns "$res$s:$i". The second path starts from totalSeconds. It builds the same s and i, and a var res that holds the zero-padded hour with a colon when hour is at least 10 or in 1..9, and is empty otherwise. The problem is readability. An "s" that holds minutes and an "i" that holds seconds invite mistakes, such as swapping them, the next time someone adjusts the format.

I will rename them to minuteText, secondText and hourText in both functions and keep every expression and the template order the same. That way behaviour is identical, including the empty hour prefix when hour is not positive and the padding for values below 10. I am deliberately not pulling the padding into a shared helper or switching to String.format. That would widen the change and could subtly alter the output. hourText stays a var, as res was. All names are local, so nothing outside needs updating. Tests should pin outputs such as zero hours, single-digit and double-digit parts across both paths.